The group screens need two pieces of the P29 behaviour pinned down. When a group owner taps 移出群聊 on a member's page, the confirmation should show the heading 提示 above its question. In the group's member grid, a name too long for its cell should end with "…", while a short name stays whole. Our group test helper cannot cover the grid part today: it only makes accounts with default names like 用户4502, which are never long enough to be cut. Tests need a group whose members have chosen names of different lengths.

The helper `groupOfNewAccounts` is fixed today. It signs in 13900004502 and 13900004503 first and 13900004501 last, so the owner is the one left signed in. The two members accept the owner's friend request through `applyChat`, `applyList` and `applyChatVerify`, and the owner builds the group in `SelectUserActivity` by tapping 用户4502 and 用户4503. `onTheMainScreen` waits for `tv_user_nickname` to read "用户" plus the last four digits of the phone. Every name is therefore six short characters. None of them would ever be cut in the avatar grid, so there is no way to check the ellipsis.

I will give the helper a starting phone number and three names. Index 0 is the owner, and indexes 1 and 2 are the members. I keep the sign-in order 1, 2, 0 so the owner still ends up signed in. Phones come from the base plus the index, and `tokenOf` uses the same arithmetic. The select screen waits for and taps `names[1]` and `names[2]` instead of the literal names. The existing test passes 13900004501 and the old 用户 names, so it behaves as before. The new test starts at 13900004511 so its accounts do not collide with those.

To name an account, `onTheMainScreen` posts `nickName` to `/api/v2/user/edit` right after `newAccount`. It then signs in again with `login`, probably so the locally held account picks up the new name before `MainActivity` starts. The wait now needs the name on both the home page's `tv_user_nickname` and the mine page's `username`. Both pages reload the user on their own, and if the mine page's reload landed after the next account signed in it could write the wrong person into the session. That is why the helper's doc comment now speaks of both reloads. The names go straight into the JSON string. That is fine for plain CJK names, but a name with a quote would break it.

The grid check only means something with real text widths. I will run the new test with NATIVE graphics mode and a fixed `w360dp-h640dp-xxhdpi` configuration. Then `getLayout().getEllipsisCount(0)` reflects where the cell actually cuts a name. I chose 社区老王 as a name that should fit, with an ellipsis count of 0, and 陈桂芳阿姨 as one that should not, with a count above 0. I find the text views with `findText` under `rv_avatar`.

For the dialog I need to reach a member's page as the owner. The test taps `all_user` to open `GroupUserActivity` and searches for 陈桂芳阿姨 with the search IME action. It waits for exactly one row in `search_user`, taps it into `UserActivity`, and waits for `tv_name`. Then it taps `lin_delete` and takes `ShadowDialog.getLatestDialog()`. The test asserts that `txt_tips` reads 提示 and that its bottom sits at or above the top of `txt_title`, so the heading is really above the question and not drawn over it.

The same dialog layout is probably shared with prompts that have no heading. The square topic test should pin that side too. When the 去认证 prompt opens, `txt_tips` should be GONE and the question's top should equal its parent's top padding, so a hidden heading leaves no gap. Together the two tests cover a shown heading and a hidden one.